Two problems show up on the RFID reading screen. First, after a restartable chip error the screen schedules a delayed retry. If a new read starts before that delay ends, the retry still fires in the middle of the new read. It resets the in-progress state and clears the view-model state under a live session. Second, every progress event starts a background thread that is never released, so threads pile up during long reads. The pending retry should be cancelled when a new read begins, and progress delivery should not leak threads.

Today, when the error path decides the error is restartable, it calls onRetryReadChip on the client. It then posts an anonymous lambda to HANDLER with the reg_rfid_activity_error_timeout delay. That lambda sets isInProgress to false, calls retry() and clears the view-model state. When isInProgress becomes true again, the code tries to cancel this with HANDLER.removeCallbacks(this::retry). That call can never match anything. A method reference creates a fresh object each time it is evaluated, and the object actually posted was a different lambda anyway. So the cancel does nothing, and the delayed block still runs on top of a read that is already under way.

The fix is to make the posted object and the removed object the same instance. I'll keep the retry block in a final Runnable field, retryAfterError. The error path posts it and the in-progress branch removes it. The body stays the same and in the same order: reset isInProgress, call retry(), clear state. I prefer a field to a locally held reference because the two call sites sit in different methods. A field initialised with a lambda only reads rfidViewModel when it runs, not at construction, so initialisation order is not a concern. If the runnable was never posted, or has already run, removing it probably does nothing, so calling remove on every transition into progress should be harmless.

For progress, each event still gets its own Executors.newSingleThreadExecutor(), so the client's onProgress stays off the main thread. Now I call shutdown() right after submitting the task. shutdown() still lets the submitted task run; it only stops new submissions. With the pool shut down, its thread can end once the task finishes instead of lingering. This keeps the existing design and the null-safe local copy of rfidReaderCompletion. Values outside 0..100 still reach the client.

CaptureActivity3 gets the same shutdown treatment for its one-shot executors. It also adds an isRequestInProcess check under lockSkip so a recognize request is not sent twice. A test should start a restartable error and then begin a new read before the timeout. It should check that retry() does not run and the state is not cleared. A second test should check that progress callbacks still arrive off the main thread while the executor threads end instead of accumulating.